The generated response adapters reach their Long adapter and their nested-object adapters through a mix of helper entry points with unclear names, each taking extra trailing arguments. Across files the same operation goes by several different names. This makes the adapters hard to read and hard to check against the Apollo runtime they build on. I want every adapter to use the runtime's own Long adapter and object adapter directly, in one consistent form. Parsing and serialization must behave exactly as before, including null handling for optional fields.

In ItemAdapter4, `id` is read and written through `Adapters.LONG`. `measureUnit` goes through `Adapters.objWithDefaults(MeasureUnitAdapter.INSTANCE, false, 1, null)` inside a `NullableAdapter`, on both the `fromJson` and `toJson` paths. The neighbouring adapters do the same job under other names: `adapterFor`, `nonNull$default`, `withOptions$default`, `wrap$default`, `nullable$default`, `wrapObjectDefault` and `longAdapter`. Each of the object ones takes the nested adapter, `false`, and then `1, null`, and what those last two arguments mean is unclear. ContextNodeAdapter2 already builds `com.apollographql.apollo3.api.ObjectAdapter(..., true)` directly. That gives me a clear target form: `new ObjectAdapter(inner, false)` for objects and `Adapters.LongAdapter` for longs.

I keep every existing wrapper exactly where it is. `measureUnit` stays inside `NullableAdapter`, so a null `measureUnit` still reads and writes as JSON null. The `false` flag carries over unchanged. Only the inner call changes. The read and write sides must change together, so that `toJson` output still reads back through `fromJson`.

The other generated adapters need the same treatment. Some of their comments refer to the old helper names, such as the note about `wrap$default` in CompanyAdapter9. FavoritesDataAdapter2 has a comment about a nullable wrapper, and it probably needs another look once its call becomes a plain `ObjectAdapter`.

For tests, I want round-trips through ItemAdapter4 with `measureUnit` present and with it null. I also want an `id` above the int range, to confirm that the long path keeps full precision. The checks should cover the required fields too: a missing `id` or `name` should still fail through `Intrinsics.checkNotNull` as it does today.